When the playlist file fails to load, loadPlaylist returns null but sets no status. The status therefore stays LOADING, and callers report the failure as if loading were still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load and then checks whether the loader is cancelled or failed. It treats both cases the same way: it returns null without touching the status. Whatever was set before, probably LOADING from the caller, is left as is. A genuine read failure then can't be told apart from an ongoing or cancelled load, because the method only sets STALE or FRESH on the success path. Inside that existing early-return branch, I'll set ERROR_LOADING only when isFailed() is true. Cancellation keeps returning null with the status unchanged, since a cancel isn't an error. If a loader ever reports both cancelled and failed, it ends up as ERROR_LOADING.

The Javadoc needs to say that a failed load sets ERROR_LOADING. Any caller comments in this file that describe the status after a null result should be checked, since they may still list LOADING for failures. A test should check that a failed loader leaves the status at ERROR_LOADING and that a cancelled one leaves it unchanged.